On the staff management screen, once a second page has been pulled up, the list no longer starts at the top when it is reloaded. Switching to the join-approval tab, switching back to staff, or running a search should show results from the first row. Today these views can come back empty or begin partway down, and people appear to be missing.

The employee list pages its results. Pulling up asks for the next page, and the fragment probably keeps a page counter it never resets. When the tab changes between staff and join approval, or a search is submitted, that reload probably reuses the advanced page. The server then returns a later slice or nothing at all, so "王店主" or "陈店员" no longer shows. The fix I want is to start from the first page every time the query changes. That means a tab switch or a new search resets the page, and only a pull-up advances it. The other list screens (my products, the commodity shelves) seem to share this pattern and get matching tests, so their fragments need the same look.

The test opens the staff tab and pulls a page with setRefreshing(2). It then switches to join approval and expects "赵申请", pages again, switches back, and asserts "王店主" is present. Last, it pages once more, opens search via right_image, enters "陈", submits with right_action, and asserts "陈店员". Chaining these covers each reset path after paging, in both directions.